When a blog card in the double-image feed has its images deleted, the recycled view can still show the previous card's picture and image-count badge. Cards with a missing or empty image list should show a blank image slot with no count badge. The slot should keep its size, and it should still respond to taps like any other card.

Right now the binding sets the container's size and then does `postCard.images ?: return`. For a null list it bails out before the click listener on `containerView` is attached, so the card is not tappable. For an empty list the `size > 0` branch is skipped and nothing resets the views. Either way, because the holder is recycled, `bgImageView` and `imageCount` keep whatever the previous card loaded. That is how a deleted-image card ends up showing someone else's picture.

I'll fold null and empty together into a single condition. I won't return early, because the listener setup after the block has to run for every card. The new else branch cancels any pending load on `bgImageView` through `ImageLoaderUtils.clearView`, so a late request can't fill the blank slot. It then sets the drawable to null and hides `imageCount`. The container sizing already happens first and stays unchanged. A test should bind a card with images, then rebind the same holder with null images and with an empty list. It should check that the image is cleared, the count is GONE and a click still reaches `postClickAction`.